The technician filtering screen, the daily-reading details activity and fragment, and the collections fragment each hard-code full endpoint URLs at every request. Those literals disagree on the path prefix: the same collection-delete call appears under four different base paths. This means some screens are probably calling the wrong backend path, and pointing the app at another server means editing many scattered strings. The app should use one consistent, centrally maintained address for each endpoint: technician lookup, collection save/delete/list, consume evaluations, information details, comments and item details.

Today each request method builds its URL by passing a literal string to RequestParamUtils.GetRequestUrl along with the JSON body, then posts that body through HttpGeneranCmd. In this activity the literals use a "/user_api/" prefix for getTeId, doDetMycollec, doSaveMycollec and getConsumeEvaluaList. The sibling screens use "/api/", "/app_user/api/appuser/" and "/tsou_zzl_user/api/zzluser/" for the same operations. Nothing ties these together. The drift is the real problem: at most one of those prefixes can match the deployed backend, and nothing flags the others.

I'm replacing every literal with a named endpoint constant held in cn.sylavik.zhizule.common.Constants, such as GET_TE_ID, DO_DET_MYCOLLEC, DO_SAVE_MYCOLLEC and GET_CONSUME_EVALUA_LIST here. Identical operations across screens then share one value. I'm using the fully qualified name rather than an import. That keeps each edit local, and it probably avoids a clash if another Constants type is already imported somewhere. The rest of each method stays untouched: the request objects, the JSON serialization, the GetRequestUrl call and the listener. Only the base string changes.

Every endpoint used in these files needs a constant in that class. That includes the ones only the other screens use: information details, comment list, save comment, collection list and item details. Other activities that still hold hard-coded URLs need a look, so the inconsistency doesn't survive elsewhere. I still need to confirm which prefix is correct before fixing the constant values. GetRequestUrl may sign or derive something from the URL, so exact spelling matters, including any trailing slash. A test should pin each constant to its expected full URL. It should also check that the screens now resolve the same operation to the same address.